The catalog header binding names its views generically: titleText, subtitleText, extraLayout, extraText, divider, countText, rightLayout, rightText, bottomDivider. Nobody reading code that uses the header can tell which view shows the audiobook count, the free-books count, the podcast block, the podcasts promotion label or the synced-books block. That makes edits error-prone, and it is easy to bind the wrong value to the wrong view. The public fields should carry names that describe what each view shows. The order in which views are passed in and what each view holds should not change.

CatalogItemHeaderBinding is an abstract ViewDataBinding with public final fields for the header's views. The protected constructor takes them positionally and stores them. Its comment says the arguments must follow the order in which the subclass casts its bindings array. The four drawable parameters are accepted in the middle of that list but are not stored on this class. Field names like extraText, countText, rightLayout and bottomDivider describe position, not content. Each caller has to work out from the layout which view is which.

I will rename the fields by meaning. titleText becomes audiobooksCount and subtitleText becomes freeBooksCount. extraLayout, extraText and divider become podcastContainer, podcastCount and podcastDivider. countText becomes podcastsPromotionLabel. rightLayout, rightText and bottomDivider become syncedBooksContainer, syncedBooksCount and syncedBooksDivider. titleLayout and subtitleLayout keep their names. I rename the constructor parameters to match, so each assignment reads as a one-to-one pairing. I keep the parameter order exactly as it is. Reordering the parameters to suit the new names is tempting, but the subclass casts its bindings array in this order, and any shift would silently put a view into the wrong field. Renaming only, with the same types and positions, keeps that contract intact. I will do the same kind of meaning-based renaming in the other binding classes that have positional names.

The main risk is a mis-mapping. Two TextView parameters with swapped names would still compile but would show the wrong text. So I have to check each new name against the view it actually receives, probably by looking at the layout ids and the subclass's cast order. The countText slot becoming a promotion label stands out and deserves a second look. Its name alone suggested a count, not a label.

Everything that reads these fields has to be updated: adapters, view holders and any layout-expression code that refers to the old names. The subclass constructor call needs no change, because it passes arguments by position. A test should inflate the header and check that each renamed field points to the view with the matching id. In particular, audiobooksCount and freeBooksCount should be distinct views, and so should podcastCount and syncedBooksCount.